In WebUI and WebShareUI, any failed sub-resource, such as a missing image or icon, wipes the whole page: it steps back or goes to about:blank. Both screens also allow mixed content. Only a failure of the page itself should clear it, and mixed content should never be allowed. The tests need a way to report a failed image or icon request to the WebView client.

Today both web screens set mixedContentMode to LOAD_NORMAL. Their onReceivedError runs stopLoading, goBack if there is history, and about:blank whenever view is non-null. It does not look at the request, so a broken favicon on an otherwise good page blanks it. The fix in the activities is to check request?.isForMainFrame == true and to switch to MIXED_CONTENT_NEVER_ALLOW. Blocking mixed content will probably make more sub-resource requests fail, so the main-frame guard matters more than before.

For the tests, I want a ready-made WebResourceRequest that says it is not the main frame. The AppDriver helper builds a dynamic Proxy on the interface whose handler returns false for every method. isForMainFrame then reads false. That is enough here, because the guard only reads that one boolean. Other methods would break if a caller used them, since getUrl would also get false back, so the helper should be used only for this purpose. A proxy needs no new test class and no mocking library. The tests assert the mixed-content mode, fire onReceivedError with the proxy and a null error, and check that the last loaded URL is still the page, not about:blank.